The editor panel tests cannot put any pictures on the simulated device, so the dual-exposure test has to inject its picture instead of using the real gallery picker. The tests need a way to seed device pictures and drive the actual pick, while save() still reports only what the editor wrote.

Right now the PanelHost constructor only makes a temporary store directory and hands it to host.pictures(store). Nothing gets placed in it, so the gallery picker has nothing to show. That is why the dual-exposure test skips the picker and calls a pick helper with a file outside the store. Meanwhile save() returns every regular file under the store, which is fine only because the store begins empty. I plan to make the constructor accept varargs pictures and copy each one into a Pictures folder inside the store. Using varargs keeps the existing no-argument calls compiling. Copying, rather than pointing the store at the caller's files, keeps the temporary store self-contained.

When the store starts out non-empty, save() would also return those seeded pictures. So I'll skip files whose parent directory is named Pictures. That rests on an assumption I still need to check: saved output probably never lands in a directory with that exact name.

The dual-exposure test then opens the panel with its picture and taps the replace button. It finds the SelectListFragment inside the picker and clicks the first grid item. The expected overlay tag changes to the copied path under store/Pictures, since that is what the picker actually returns.